The MineFragment code carries small bits of clutter. There is a redundant cast on a view lookup, and a throwaway local variable holds the JSON before it is saved to preferences. Related classes have misleading names too: getAuthCode's parameters are named platform, address and imageRegisteration, which do not describe what is sent. I want these cleaned up so the code reads honestly, with no change in behaviour.

In MineFragment, initView casts the result of getActivity().findViewById(R.id.card_ll) to LinearLayout. The generic findViewById already infers the target type from cardLL, so the cast only adds noise. Both upDataUserInfo and upDataOrgInfo serialize dataBean into a local String s and then put it under "userjson" in the "yjd" SPUtils store. Inlining gson.toJson(dataBean) into the put call writes the same value. The comment about the whole cached DataBean being re-serialized still holds afterwards. I am not switching to a different lookup or storage helper, because the goal is readability without any change to what gets stored or when.

The same pass touches other files. The contract, model and presenter for getAuthCode get their parameters renamed to checkMobile, orgId and phone. The comment in UpdatePhoneActivity has to match the new names, since it describes the argument order. Other misleading names change as well: cureFragment and authFragment, the MineInfoHistoryFragment parameter t, and the parameter names in UserInfoMvpModel. A few temporaries that are only returned get inlined. None of this should change values or call order. A check should confirm that "userjson" holds the same JSON as before, and that getAuthCode still receives its three values in the original order.